The no-argument callbacks in package unnamed implement a project-local Callable interface, not Kotlin's standard zero-arg function type. Their entry-point names also vary between invoke, call and run. That keeps them from passing directly wherever Kotlin expects a () -> Any? lambda. They should all be ordinary Kotlin zero-argument functions with a single entry point.

AsyncActionLambda extends ContinuationImpl and implements unnamed.Callable. Its invoke() switches on mode: mode 0 submits, any other mode retries, and it returns whether it launched the task. The trouble is the interface, not that logic. Callable is a local type, and the classes implementing it don't agree on a method name: DeferredValue and AnimatedValueLambda override call(), StoppableTask overrides run(), and this class overrides invoke(). Consumers such as PipelineCoroutine's callable field and ListRows.row therefore can't accept a plain Kotlin lambda. I could add adapters at each call site, but having the classes implement kotlin.jvm.functions.Function0 directly is simpler and puts every one of them on invoke().

For this class it's only the import, the implements clause and the @Override comment, because the method is already named invoke. Across the package, call() and run() have to become invoke(). Anonymous `new Callable()` instances in ListContent and ChildLambda need the same switch. Redundant pairs like FilterCallback's Function0-plus-Callable collapse to Function0 alone, and PipelineCoroutine's field becomes Function0<Any?>. Whether Callable itself can be deleted once nothing uses it still needs a look. A test should check that mode 0 and a nonzero mode still dispatch to submit and retry respectively when called through Function0.invoke(), and that the result is unchanged.